The translated-conversation items composable reads the view model's pending translation through the getter `getPendingTranslation()`. That accessor has to go, because it is part of a wider cleanup of how the view-model state is exposed. The composable should keep collecting the same pending-translation flow so the translation card behaves as before.

Right now the composable collects two flows from conversationSearchViewModel. The items state comes from getUiStateFlow() through LifecycleFlowState.collectStateFlowWithLifecycle. The options state comes from getPendingTranslation() through SnapshotStateKt.collectAsState with a null initial value. The view model's pending-translation accessor is changing, so that second call has to move to the pendingTranslation member directly. I don't want to add a new getter, because the point is to access the member directly.

Nothing else in the composable changes. It still passes the null initial value and the same flags, and still hands only the first two translation entries to the card. I still need to check that pendingTranslation is visible from this class and holds the same flow type. Other screens are being adjusted in the same sweep, for example one that switches from getUiState() to getUiStateFlow(). A test should pin down that the card still gets the pending translation and that list stays null when the details are missing.